The ad-expiry check in the app-open ad manager spells out the number of milliseconds in an hour as a bare magic number. This is easy to misread or mistype. The hour length should come from a standard, named platform value so the freshness window is obviously correct, with no change in behaviour.

wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time. It then compares that difference against a local numMilliSecondsPerHour, which is hard-coded as 3600000, multiplied by numHours. The value is right, but a seven-digit literal has to be counted by eye to check. Android already exposes DateUtils.HOUR_IN_MILLIS, which has the same value and says what it means. So I'll import android.text.format.DateUtils and assign that constant instead of the literal.

I could drop the local variable entirely, or switch to TimeUnit.HOURS.toMillis(numHours). Keeping the local variable with a named source is the smallest edit, though, and it leaves the comparison untouched. The comparison stays a strict less-than against the product. The comment about loadTime starting at 0 still holds. Nothing else needs to change. A unit test would pin that a load just under N hours ago counts as fresh and one at or past N hours does not. That probably needs a way to control loadTime or the clock.